The screen renderer leans on a set of small project-local helpers: a two-value holder for vertex arrays, a float rounding function, a close-and-rethrow helper for streams, a failure wrapper for the background image decode, and an "unreachable branch" call. The Kotlin standard library already provides all of these, and the emulator screen that drives this renderer is now Kotlin. The renderer should depend only on the standard library for this plumbing, so the duplicate helpers can eventually be retired. Drawing, background loading and screen ordering must not change.

Today `ScreenRenderer` builds the two screen quads and packs them into a `VertexPair`. Which quad lands in `first` depends on `swapRects`, and that quad is written last, so it is drawn on top. The rest of the renderer also uses in-house helpers. When it loads the background image, it sizes the decode with `MathUtil.roundToInt` on the view dimensions. It closes the bounds stream through `IoUtils.closeFinally` when decoding throws. It records any open or decode failure as a `LoadError`, which it then treats as "no bitmap". The layout switch ends in a `default` that calls `Diagnostics.unreachable()` and returns.

The Kotlin standard library already has each of these: `kotlin.Pair`, `MathKt.roundToInt`, `CloseableKt.closeFinally`, `Result.Failure` and `NoWhenBranchMatchedException`. The app side, including the new emulator activity that creates and feeds this renderer, is Kotlin, so the standard library is already on the classpath. Keeping a parallel set of helpers only for this class is duplication. I want to switch the class to the library types in place, not rewrite it in Kotlin. A rewrite would touch the GL buffer setup and the texture upload, and I don't want to risk those for what is really a dependency cleanup.

Most of the swaps are mechanical, but a few need care. `Pair` is used raw from Java, so the values come back as `Object` through `getFirst()`/`getSecond()`. The existing `(float[])` casts stay. Null entries, for a missing rect, still pass through untouched, and the byte count still treats them as zero length. The decode result check becomes `instanceof Result.Failure`, and everything else is cast to `Bitmap`. Any caught throwable still leaves the texture as it was. `closeFinally` is only reached with a non-null cause here, and it rethrows right after, as before.

Rounding is the part I'm least sure of. `MathKt.roundToInt` on a float throws for NaN. I still need to check whether `MathUtil.roundToInt` did the same or clamped, and what type `viewWidth`/`viewHeight` really is. If the view size can be NaN before the first layout pass, the behaviour could differ. The `default` branch changes from "report and return" to throwing `NoWhenBranchMatchedException`. If `Diagnostics.unreachable()` only logged, an unexpected scale mode now surfaces as an exception instead of a silent skip. That branch should not be reachable with the current enum, and I want a broken assumption to show up loudly anyway.

Beyond this file, I need to search for other users of `VertexPair`, `MathUtil`, `IoUtils`, `LoadError` and `Diagnostics` before I delete any of them. Some of them are probably shared with other renderers or loaders. I also need to confirm the Kotlin stdlib version in the build exposes `CloseableKt.closeFinally` and `Result.Failure` in a form Java can reach, since both are marked internal or published-API on the Kotlin side.

For tests, I want the vertex buffer pinned down for both values of `swapRects`. The first 30 floats should belong to the expected screen, and the total should be 60 floats when both rects exist, fewer when one is null. A background load from a URI that fails to open or decode should leave the texture untouched and not crash. A successful load should still be downsampled against the rounded view size. A test that forces the `default` scale branch should expect the exception.